The notification service is built on bare magic numbers. The news and coupon notification tasks are told their type with a literal 1 or 2. The download manager is built with a thread count of 1, and every file download gets a retry policy written inline as 0, 5 and 2.0. The same literals recur in several activities and utilities, so a reader cannot tell what they mean. Changing the download settings also means editing each copy separately. Named values shared across the app would make these meanings clear and keep the settings consistent.

Right now NotificationService does three things with raw literals. It creates its ThinDownloadManager with 1 thread and Constant.ATTEMPT_RETRY_ERRORCODES. It builds a DefaultRetryPolicy(0, 5, 2.0F) for each missing file. It passes 1 for news and 2 for coupon into GetNotificationAsyncTask. The loading activities use the same numbers, and so do Utils.createNotification, which compares getType() against 1, and MainTabActivity's receiver, which compares the "type" extra against 1. Nothing ties the 1 passed here to the 1 checked there except coincidence, so this is the real risk.

My plan is to use type constants on the Notification model, NEWS and COUPON, because the model already owns getType(). This needs an import of biz.ralnorex.model.Notification. The download settings belong in Constant next to ATTEMPT_RETRY_ERRORCODES: DOWNLOAD_THREAD_POOL_SIZE, RETRY_TIMEOUT and RETRY_MAXTRYING. An enum for the type would be cleaner, but the task constructor, the broadcast "type" extra and NotificationFragment.newInstance all carry plain ints. Int constants keep those call sites and the wire values unchanged. I'll keep the 2.0 backoff multiplier inline, as the other call site does.

The constants have to hold the same values as the old literals, or behaviour shifts. The pool size must stay 1, because the nearby comment says queued files download one at a time. The timeout must stay 0, the retry count 5, NEWS 1 and COUPON 2. The same substitution has to happen in the loading activities, the news and coupon activities, Utils and MainTabActivity, so that no stray literal remains. A test should pin NEWS to 1 and COUPON to 2, so that types already delivered and compared keep mapping to the right tab and title. It should also check that the download manager still runs a single thread.